The binding tests in com.jalronor.databinding swap in a plain android Application instead of the app's own. So they never check that layouts inflate under the application the app really starts with. They should run under the manifest's application, like the new start command does.

Right now ActivityBindingsTest, DataBindingTest and ItemBindingsTest each carry @Config(application = Application.class). That tells Robolectric to skip the application class named in the manifest and build a bare android.app.Application. This was probably a workaround, because the app's own Application setup likely could not run under Robolectric. The cost is that inflation through each binding's inflate(LayoutInflater) is checked in a context the real app never has. The new StartApp test runs without any override and launches the manifest's launcher activity. I take that to mean the real application can now start in tests. I still need to confirm its startup code needs nothing, such as network or the API property, that these tests do not set up.

The fix is to drop the annotation and its now-unused imports of Application and Config from all three tests. There are no per-test settings left to keep. I am not replacing the override with a custom test application, because the goal is to exercise the real one. Keeping the override also stays an option if some test needs isolation, but none of the current assertions do. The tests should still assert that every view field is set after inflation, now under the manifest's application.